On this track's screen the streamed audio can start playing after the user has already left. The online player begins playback as soon as the stream finishes preparing, even if the activity went to the background while it was still loading. Pausing the screen at that moment can also hit a player that is not ready to pause. In addition, each tap of play or re-preparation builds a new player without getting rid of the old one, so players pile up and two can overlap. Leaving mid-load should keep the audio silent, and only one online and one offline player should exist at a time.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` for the stream every time it runs and overwrites `mediaPlayer_online`. It does nothing with the previous instance. The `onPrepared` listener calls `start()` unconditionally. `Offline_prepareMediaPlayer` also replaces `mediaPlayer_offline` without releasing the old one. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null, whatever state the player is in.

That combination causes the problem. If the user taps play and leaves before asynchronous preparation finishes, `onPause` pauses a player that is still preparing. That is probably an invalid state for `pause()`. Then `onPrepared` fires and starts playback anyway, with the activity in the background. The abandoned players are never released, so their native resources stay held. The handler's `updater` may still be posted against a player the screen no longer tracks.

I'll release the previous player, and remove the matching `updater` or `updater_offline` callbacks first, at the top of both prepare methods. That stops stale runnables from touching a dead instance. For the autoplay, I'll track whether a start is actually wanted with a boolean `start_online_when_prepared`. The play click sets it right after preparing. `onPrepared` consumes it before calling `start()`, and `onPause` clears it. I considered two alternatives. One is checking lifecycle state or `isFinishing()` inside `onPrepared`. The other is releasing the player outright in `onPause`. The flag is simpler than the first. It also keeps the player and its total duration around for when the user returns, which the second would throw away. The duration text and `updateSeekBar()` still run in `onPrepared` either way. Setting the flag after the prepare call is fine because `prepareAsync` reports back through a later main-thread callback. I'll also guard the pause in `onPause` with `isPlaying()`. The visibility change and icon reset stay as they are.

The same pattern is copied across the other track activities, so each one needs the identical fix: release the old player, add the start flag, and guard the pause. A test should cover three things. Pressing play, then pausing the activity, then letting preparation complete must leave the player not playing. `onPause` during preparation must not throw or put the player in an error state. Repeated prepares must release the earlier instance, so only one online and one offline player is live.